The recharge and write-off screen tests each carry their own identical private helper that finds the screen's list and lays it out so rows exist. Keeping two copies invites drift. Both tests should share one helper that sits beside the other POS test setup.

Right now PosRechargeTest and PosWriteOffTest each declare a private static list(Activity) helper. It finds rv_content, calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns the RecyclerView, so that findViewHolderForAdapterPosition gives real rows. The two copies are the same, and any new screen test in this package would probably copy the helper a third time. PosStandIn already holds the shared setup and teardown these tests use, such as the settings setup and stop(). So the helper belongs there as a package-private static method rather than in a new base class, which would force the tests into an inheritance chain.

Moving it means PosStandIn needs imports for Activity, RecyclerView and com.quarinex.pos.R. Both tests drop their private copy and call PosStandIn.list at every site, including the detail activities. The measure and layout arguments stay exactly as they are now, so the tests keep the same behaviour. The existing assertions on item counts and the "已选" text act as the check.